Many activities that just hold one fragment set their content view with a bare integer layout ID. That number breaks silently if resource IDs are renumbered, and it tells a reader nothing. These screens should name their fragment-holder layout through the generated resource class.

Right now GoalTrackingDetailActivity.onCreate calls setContentView(2131558443). It then looks up a GoalTrackingDetailFragment by com.jawbone.upplatformsdk.R.id.content. A hard-coded resource integer is only correct for one particular resource build. If the layout set changes, the number can point at a different layout or at none, and nothing fails at compile time. The same literal appears in SleepDetailActivity and in many Kotlin activities such as LoginActivity and ProfileSetupActivity. I read it as the shared fragment-holder layout, so I'm replacing it everywhere with R.layout.activity_fragment_holder and keeping the behaviour the same.

This file has no import for the app's R, so I add com.portfolio.platform.R. The fragment lookup still uses the fully qualified jawbone R.id.content, so the two R classes don't clash. I should confirm that activity_fragment_holder really contains an element with the id content. I should also check that the jawbone R.id.content resolves to the same id as the app's R.id.content, because the lookup depends on it. A simple instrumentation test can launch this activity with KEY_LONG_TIME set and assert that a GoalTrackingDetailFragment ends up in content.